Several methods in MainActivity are hard to read and review because their parameters and locals have names that have nothing to do with what they hold. A Uri is called artistId, a generation number is trialCode, the manual-check flag is also trialCode, a cursor is aq_screenEntered, and a JSON array is entryId. SharedPreferences are opened with a bare 0, and content columns are written as raw strings. Please make these methods say what they mean, with descriptive names and the standard framework constants. Behaviour must stay exactly the same, since these paths handle consent, recent files, imports and online checks.

Today these methods work, but their names point readers the wrong way. In hasPersistedPermission the Uri being checked against persisted read grants is called artistId. isCurrentGeneration compares trialCode against generation.get(). In loadRecentEntries the result list is called set, the stored JSON string messageData, and the parsed array entryId. queryFileInfo is the worst case: its Uri is lastSlashIndex, the cursor is aq_screenEntered, the "provider supplied a name" flag is contactEquals, the size is lLong, and the column indices are indexOf and indexOf2. startOnlineCheck takes a boolean trialCode that actually means "this check was started by the user", and its locals carry names like networkServiceRequestCode and _WebView_VBinder. registerImport has findCreatesNew where the Javadoc describes whether the page is notified, and the UUID it returns is called elementName. I don't know why these names are so unrelated, but each one makes a reviewer stop and trace the value back to its source.

My plan is a rename-only pass. Each identifier gets a name taken from how it is used or from the method's own Javadoc. The Uri becomes uri and the generation becomes resultGeneration. The recent-entries locals become entries, json and array. In queryFileInfo I use name, displayName, providerNamed, size, cursor, nameIndex and sizeIndex, plus hasModelName for the value passed into FileInfo. In startOnlineCheck I use manual, now, sinceLastManual, lastAttemptAt, sinceLastAttempt and currentGeneration. In registerImport I use notifyPage and token. findRecentFile's dirId becomes fileName, because it is a child name passed to safeChild and not a directory id. The expired-copy loop's config becomes staged, since it iterates StagedCopy values.

Two literal substitutions belong in the same pass because they are also about saying what is meant. Every getSharedPreferences call with mode 0 changes to MODE_PRIVATE: in isAnonymousUsageConsented, isOnlineConsented, loadRecentEntries, both spots in startOnlineCheck, and the save path near the end of the recent-files code. MODE_PRIVATE equals 0, so nothing changes at runtime. In queryFileInfo the strings "_display_name" and "_size" become OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, which resolve to the same column names. That needs an import of android.provider.OpenableColumns. I considered going further, for example pulling the preference file names and the 10000L and 43200000L intervals into constants, or restructuring the cursor handling with try-with-resources. I'm leaving those out so the change stays easy to verify as behaviour-neutral.

The risky part is queryFileInfo, because its names were misleading enough that a rename could easily swap two variables. The logic has to stay like this. The fallback name comes from uri.getLastPathSegment(), or null when uri is null. The provider's display name replaces it when the provider gave a non-blank name, or when the path segment is not a model name. The size stays -1 on any RuntimeException and is normalized to -1 when it is not positive. The cursor is still closed in finally, with close failures ignored. The argument order to FileInfo must also stay: sanitized name, size, model-name flag, provider-named flag. In startOnlineCheck I need to keep the assignment inside the condition for sinceLastAttempt, and keep the checks that a difference must be non-negative before it can rate-limit.

No other files should need edits, because only parameter and local names change and no public signatures do. Java callers are unaffected by parameter renames. I should still confirm that nothing reads these names reflectively and that the page-facing bridge doesn't depend on them.

Tests should pin down the unchanged behaviour. For queryFileInfo: a provider returning a non-blank name and a positive size, a null or blank name with a model-named path segment, a zero or missing size giving -1, and a query that throws. For loadRecentEntries: malformed JSON giving an empty list, and input longer than MAX_RECENT_ENTRIES being capped. For registerImport: notifyPage false marks the request ephemeral and does not add to pendingOrder. For startOnlineCheck: a second manual call inside 10 seconds returns rate_limited.